A handful of properties in PropertyWriter are written through the older pVal buffer (putSprm, startSprm, appendShort), while the surrounding properties go through the helper methods. These are sprms 20507, 20491 and 21039, and the per-span 61955/61956 entries. As a result these values probably end up apart from, or out of order with, the rest of the encoded properties. All of them should land in the same output, in the order the writer visits them, with their values unchanged.

Most of PropertyWriter goes through helpers such as writeIntVar, writeShortVar and writeBooleanVar, which probably write to the shared output. A few special cases still call pVal directly: the flag for 20507 (stored value minus one), 20491 (skipped when missing or 0, otherwise minus one), the packed flag for 21039, and the span loop. In that loop each span writes 61955 with its index and a short start, and every span but the last also writes 61956 with an end. Because these bypass output, they follow a separate path from their neighbours. I'll send them to output instead. The single-value cases use writeSprmShort. The span entries use writeSprmByte with the index as the byte operand, followed by writeShort for the start or end cast to short. That keeps each operand's width as it is now.

The value logic stays the same: the minus-one adjustments, the zero or null skip for 20491, the bit shifts for 21039, and the rule that 3 spans give 3 starts and 2 ends. I still need to confirm that writeSprmByte and writeSprmShort emit the same opcode and operand layout that startSprm and putSprm did, and whether pVal has other users. A test should check the exact byte sequence and its order relative to neighbouring sprms, the 20491 skip when the value is 0, and the start/end counts and order for several spans, including a single span.